Magic numbers are scattered across the codebase. There is a hard-coded app version of 36 in the network handshake and the update check, and raw dialog ids 1 and 2. Other files hard-code coordinates and timings. A version bump or id change means hunting down every copy, and one missed copy can silently break things. These values should live in one shared place.

In NetworkGame, the outgoing message puts "version" as the literal 36. The same 36 appears in the server version comparison in AlarmReceiver. If I bump the app version and forget one of them, the server and client disagree about which build is running. The email selection dialog is opened with showDialog(2) both here and in LoadingGameScreen. The account dialog uses 1 in Statistics. These ids only mean something if they match whatever onCreateDialog switches on, which probably lives in LandadexScreen.

I'll refer to the dialog ids through named constants on LandadexScreen, since that activity owns the dialogs. The version code goes in a common constants class next to the deck coordinates, card-on-table coordinates, loading animation speed and notification id. The values must stay exactly the same. VERSION_CODE has to equal 36 and EMAIL_SELECTION has to equal 2, or behaviour changes. The onCreateDialog switch still needs a look so it uses the same names. A test should check that the message still sends version 36 and that the email dialog still opens.